Several test classes each carry their own way of catching the app making network calls on the UI thread, where Android refuses them. The settings tests swap the JVM proxy selector, the profile tests use a response cache, and the message tests route through a proxy hook. Each one restores global state differently and filters out test-aid calls differently. What's wanted is one shared check that every suite uses the same way, filters the same calls, and always leaves the network setup as it found it after each test.

Today the settings test class keeps its own uiThreadCalls helper. It saves the default ProxySelector in PROXIES, installs a selector that records the query of any /api call made on the main looper's thread, and restores PROXIES in its @After. The profile tests do the same job with a ResponseCache whose get is consulted on the calling thread, and the message tests collect fetcher threads through their route hook. That gives three mechanisms, three filters and three cleanup paths, and a test that forgets to restore leaks a spy into the next one.

I'm lifting the proxy-selector version into AppTestBase. HttpURLConnection asks the selector on the calling thread, which is the same property the settings helper already relies on. The base keeps the JVM's default as DIRECT and resets it in leaveApp, which runs after every test. The settings class then no longer needs PROXIES, its restore line, its private helper, or the Looper, Proxy, URI, SocketAddress, IOException and ArrayList imports. Its @After only clears the spinner property and reseeds. I'm choosing the selector over the response cache because the selector is already how the message tests route traffic, and it only needs one reset in one place.

The shared filter is broader. It skips /_ test aids and module= test calls rather than keeping only /api paths, and it records path plus query. Anything in the settings tests that compares recorded calls against query-only strings probably needs a look. The list should be a CopyOnWriteArrayList, since the selector may be hit from several threads. A test should confirm that uiThreadCalls stays empty across a screen that fetches, and that the default selector is back in place after each test.